The media notification can be dropped on Android O and later when it is posted through a path other than showNotification, because the notification channel is only guaranteed to exist on some code paths. Every notification that gets built should be postable, whatever path posts it.

Right now the channel is created in two places, showNotification and the playback-state update method, and each calls needsChannel() and createChannel() itself. buildNotification, which everything funnels through to produce the Notification, does not. Any caller that builds and posts without going through one of those two methods, perhaps a foreground-service start, would post to a channel that may not exist yet, and O silently drops it. Relying on every caller to remember the guard is the root problem.

I'll move the check into buildNotification, next to the lazy creation of remoteViews, so that building implies the channel exists. Then the copies in showNotification and the state-update method become redundant, and I'll drop them. The state update still needs its own lazy RemoteViews creation because it sets views before any build, so that stays. I should check that createChannel is cheap to call again, since it now runs on every build. A test should build a notification on O+ without calling showNotification first and assert that the channel exists.